The UI tests let app time pass in several different ways. Some call SystemClock.sleep, some step the main looper by fixed amounts, and FoodTestSupport.pass waits on the network in 250 ms slices. Work the app hands to background workers, such as Volley requests, AsyncTasks and Room jobs, can therefore finish "late" against the app's clock, unlike on a phone. Timeouts and debounces then fire in an order a user would never see. Letting time pass should behave the same everywhere and match device ordering.

Today FoodTestSupport.tap and the tapId helpers call SystemClock.sleep(700) before clicking. That probably only moves the clock and does not run what the main looper has due. pass(ms) steps the main looper in 250 ms chunks with idleFor. After each chunk it spins on networkBusy for up to 5 s of wall time and then idles the looper. The trouble is granularity. A request started by a task early in a chunk gets its response handled only after the clock has already jumped to the chunk's end, so a delayed post later in the same chunk can run first. The other suites have the same problem with plain idleFor. I want one shared helper in AppRunner, and pass, tap and tapId should all use it. It advances the clock only up to the next scheduled main-looper task. Before moving on, it waits until the workers are idle and what they posted back has run. I'll cap the waiting per call so a stuck worker cannot hang the run.

That only works if networkBusy sees work the moment it is handed over. A worker that has been given a request may not have woken up yet. So I should also check the Volley dispatchers' queues and the Room executor's active count and queue, not just the thread states. A test should pin down ordering: a request started by a delayed post must have its response handled before a timeout due later in the same pass.